The GLEglCore wrapper creates an EGL display and context but offers no way to tear them down. Its owners cannot free the context or terminate the display when they are finished, so GL resources leak. A cleanup call is needed that leaves the object unusable afterwards.

GLEglCore holds eglDisplay, eglContext and eglConfig. Today it can destroy a window surface with eglDestroySurface, but nothing releases the context or the display. I want a public release() that tears down both. It first unbinds with eglMakeCurrent, passing EGL_NO_SURFACE and EGL_NO_CONTEXT, so the context is no longer current on the calling thread. It then calls eglDestroyContext, eglReleaseThread and eglTerminate. After that it resets eglDisplay to EGL_NO_DISPLAY, eglContext to EGL_NO_CONTEXT and eglConfig to null. Those fields probably have to be mutable vars for this, which still needs checking.

I guard the teardown on eglDisplay not being EGL_NO_DISPLAY, so a second release() call skips the EGL calls and only reassigns the sentinels. I leave surfaces to the existing destroy path. The callers that own a GLEglCore still need a look so they call release() when they finish. A test should check that two release() calls in a row do not throw and that the fields end up as the sentinels.